In the quality dialog, a dataset's quality choice made in the combo box can be lost. If the user presses OK while the cell is still being edited, that choice is dropped. The editor also opens showing the wrong entry instead of the cell's current value. The qualities that are returned should always match what the user picked.

Each row in the quality table starts with `this.defaultQuality` in the second column. This is probably a String, since `okBtnPressed` calls `toString()` on the cell values. The combo box offers Integer items from 1 to 5, so the stored text and the offered items never compare equal. Two things go wrong as a result. `getTableCellEditorComponent` ignores the `value` it is passed and returns the shared combo box as it is. The editor therefore shows whatever was selected last, not the cell's own value. And `okBtnPressed` reads the model directly, so a selection still sitting in an active editor never reaches the model.

I'll change the choices to the strings "1" through "5" so they match the cell contents, and have the editor select `value` before returning. In `okBtnPressed`, if the table is editing, I'll stop the cell edit before the loop reads the values. I stop the edit rather than cancel it, because cancelling would throw away the user's pick. The constructor where `defaultQuality` is set still needs a look to confirm it is a digit string. A test should open an editor, pick a value without leaving the cell, press OK, and check `qualities`.